In the post-requisite form screen, uploaded attachments pile up. If a user picks files for the same file field more than once, every earlier pick is still sent along with the new one. If a submission is retried, the old parts go out again. A form that is already submitted also still shows the remark section, which belongs only to the editable form. Each submission should carry only the latest files chosen per field, and the remark area should be hidden when the form is shown read-only.

Right now `filesToUpload` is a `val` ArrayList that lives for the life of the fragment. `onFileInputType(inputId)` appends one multipart part per entry in `filesList` under that field name. `handleFormData` hands the same list to `postPostRequisite`. Nothing ever clears it. Re-picking for one input stacks the new parts on top of the old ones. A second submit, for example after an error, sends everything collected so far.

The list needs to be reset after each hand-off. I'll make `filesToUpload` a `var`. In `handleFormData` I grab the current list into a local, swap in a fresh ArrayList, and pass the local to the view model. Calling `clear()` after the call would be wrong if the view model or Retrofit reads the list later, because it would then see it empty. Swapping the reference leaves the submitted list alone. For re-picks, `onFileInputType` first drops any part whose Content-Disposition header contains `name="<inputId>"`, then adds the new parts, so each field keeps only its latest selection. This assumes `createMultipartFile` builds parts with the usual form-data disposition carrying that name. It probably does, but I should check. A field id that is a substring of another is not a problem, since the check includes the surrounding quotes.

The read-only branch already sets up a plain WebViewClient for the submitted form. Setting `binding.relRemark` to GONE there keeps the remark area off that view. A test should show that picking twice for one field sends only the second batch, that other fields keep their files, and that a resubmit does not resend earlier parts.